Picking screens hand their choice back to the send screen through different slots: audio and app pickers use one, contact and send-resource screens another. Choices can go missing or come back stale between screens. Every picker should share one hand-off, so the send screen gets exactly what was just picked.

Right now AudioActivity, on confirm, stores mSendResourcesList in ResourceHolder.INSTANCE.resourceList. In initData it reads the list back through hasResourceList and getResourceList, then deep-copies it. ContactActivity and SendResourceActivity do the same thing through sendResources, hasSendResources and getSendResources. Because there are two slots, a choice made in one kind of picker may never reach the code that reads the other slot, and a leftover value can seed a later picker. I am folding both into a single selected field, with hasSelected and getSelected. getSelected clears the field as it returns it, so the first read takes the value. This is safer than keeping both slots in step by hand.

Every picker moves to the new names together: audio, app, contact and send-resource, plus any other callers that still use the old slot names, which need a look. A test should check two things. A confirmed pick in AudioActivity should reach the send screen. A second picker opened afterwards should start from the list the send screen hands it, with nothing left over from an earlier read.